FundsPayWayItemAdapter now exposes its total-change listener as a property, and its selected pay ways through a function call. The pay-way selection screens still use the old setter and property, so they no longer compile. They should work against the current adapter API while keeping their total and count display the same.

In FundsSelectPayWayActivity, the adapter is built inside an apply block. That block registers an anonymous OnTotalChangeListener through setOnTotalChangeListener(...). The listener writes the formatted total into tvFundsSelectPayWayTotal and the "已选N种结算方式" text into tvFundsSelectPayWayCount. The adapter's listener is now a mutable property, probably a Kotlin var, so the fix is to assign the same anonymous object to onTotalChangeListener. I am not adding a wrapper or keeping a setter on the adapter. That would keep two ways to do one thing, and direct assignment is the natural Kotlin form. The listener bodies stay as they are, so what the user sees should not change.

SelectIncomeWayActivity needs the same listener assignment. It also has to call getSelectedPayWay() instead of reading selectedPayWay, and its isNullOrEmpty check stays. Other callers of the adapter still need a look. A test should check that selecting and deselecting items still updates the total and the count text through the assigned listener.